The shared base class for text-field controllers forces every subclass to implement a long list of abstract methods that have nothing to do with text fields. These include invoice header cells, keyset parsing and validation, measured-item creation, a compute hook, builder access and type-visitor callbacks. A simple field listener has to stub out invoice and crypto methods just to compile, and the base class pulls in crypto and protobuf types. The base class should keep only what text-field controllers share, and each unrelated capability should live with the code that uses it. Existing invoice rendering output must not change.

TextFieldController2 mixes several unrelated roles. It holds registerEditText and unregisterEditText, which are the real reason it exists, and the type-collecting helpers. Beside them sit abstract invoice getters (getTitle, getDescription, getSubtitle, getAmount, getDate, getStatus, getTotal, getTax, getCurrency, getNote, getReference, getFooter) and a concrete buildHtmlRows that assembles them into table rows. There are also abstract keyset methods typed with shaded protobuf ByteString and InvalidProtocolBufferException, plus createMeasuredItem, compute with a getOrCompute built on it, an abstract getBuilder, and abstract visitTypeVariable and visitWildcard. Every concrete subclass, including FieldEditListener, inherits all of these obligations.

The cause is plain accumulation: unrelated behaviours ended up on one abstract type, so it now dictates the shape of every subclass. I am removing the invoice getters, buildHtmlRows, the three keyset methods, createMeasuredItem, compute, getOrCompute and getCurrency from the base. I also drop the Tink protobuf imports and InvalidAlgorithmParameterException, which only those signatures needed. An alternative the code suggests is to give each abstract method a default body that returns null, so subclasses compile without stubs. I reject that because it keeps the unrelated API on every controller, hides missing implementations and keeps the crypto dependency. The small hooks are different: visitTypeVariable and visitWildcard already sit beside visitClass and visitParameterized, which have empty bodies, so I give them empty bodies too. getBuilder becomes a concrete method that returns this, which is the natural default for the existing method that delegates to it.

InvoiceHtmlRenderer is the one subclass that really implements the invoice getters. Once they leave the base, its @Override annotations must go, or it will not compile. buildHtmlRows has to move into that class, which is probably why it now needs ArrayList and List. The row logic must survive intact. The title always comes first, and the remaining cells follow in the fixed order description, subtitle, amount, date, status, total, tax, currency, note, reference, footer, each added only when non-null. A row opens only at indices that are multiples of three, and the following two cells are appended only when CollectionsKt.P returns non-null. The moved code calls getCurrency, so I still need to check that InvoiceHtmlRenderer defines it, because the base no longer declares it.

getOrCompute needs the same care. It synchronizes on dataFrom cast to HashMap and calls compute while holding the lock. It stores null results as present, so compute is not repeated, and stores nothing if compute throws. If some other subclass relies on this, that class has to carry the same semantics, and I still need to find the callers. The same goes for any class that implements parseKeyset, transformKeyset, validateKeyset or createMeasuredItem: those methods must keep working on their own, without relying on the base declaration.

FieldEditListener is affected alongside this. Its kind 11 branch references FragmentDocuments, a documents search that no screen constructs, so it should be dropped together with its import. The binding field names it reads (noteEditText, and fieldEight, fieldSeven and fieldTwelve in the item editor) must match the current bindings.

Tests should pin buildHtmlRows output on InvoiceHtmlRenderer. I would cover all cells present, only the title present, and counts that leave a partial last row, checking the exact tr grouping. I would also check that getBuilder returns the same instance and that the default visitor hooks do nothing. A compile-level check is enough to confirm that FieldEditListener no longer needs stubs.